The job list in the forwarding ("Forsendelser") form loads its jobs in the background, but the grid is filled directly from that background thread. That breaks Swing's single-thread rule and can leave the grid in a corrupt state. Also, when the list is reloaded quickly, an older, slower load can finish last and overwrite newer data. The grid should be updated on the event thread and should only ever show the result of the most recent load.

Right now the SwingWorker's doInBackground fetches the rows with JobUtil.getExportJobs(id, tablename, null) and hands them straight to ds.UpdateGridCustomData on the worker thread. Touching a Swing component off the EDT is the real defect. There is a second one: each call starts a new worker with nothing tying its result to the call that started it. Two overlapping loads can finish in either order, so the grid may end up showing stale jobs. Exceptions still stay inside the worker and are never reported. I'm leaving that as is, and the comment should say so honestly.

I could move the grid update into done() and call get(), but I'd rather not change how failures flow right now. Instead I keep the fetch in doInBackground and post the result with SwingUtilities.invokeLater. I add a volatile int loadSeq field. The method bumps it on the EDT before the worker starts and captures it as seq. The posted runnable applies the rows only if seq still equals loadSeq, so any superseded load is dropped silently. A small generic helper, showLoaded, taking the value and a Consumer (ds::UpdateGridCustomData), keeps the worker body to one line. A test should start two loads, let the first one finish last, and check that the grid keeps the second result. It should also check that UpdateGridCustomData is only ever called on the EDT.